The SchoolNoticeTest has small leftovers that need cleaning up. It spells out java.util.Collections in full rather than importing it. It also ends one test with an assertNotNull on screen.get(), which can never fail once the list has reached two items. The suite is being tidied alongside other test work, so these leftovers should go.

SchoolNoticeTest builds the temporary image list with a fully qualified java.util.Collections.singletonList call. Every other type in the file comes in through an import, so that call stands out. The last test waits until the notice list counts 2 after confirming the popup. It then asserts that screen.get() is not null. By that point the controller's activity has already been used, so the assertion adds nothing. It is also the only use of assertNotNull in the file.

I am adding an import for java.util.Collections and using the short name. I am also dropping the trailing assertion and its now unused static import. The waitFor on count(list()) == 2 stays as the real check that the new notice appears. None of the test's behaviour should change: the image item still comes from the written PNG, and the GridView still has to show one image. Other test classes are being reworked at the same time, to log in through MainActivity and reset static table state. This file needs none of that. The test should still pass exactly as before.